Copying a payment schedule loses whether it was confirmed, so a confirmed schedule that is copied and sent back looks unconfirmed. The copy also carries a credit-card flag it should not. The copy should keep the confirmation state, and its documentation should say what it leaves out.

Today `PaymentSchedule.copy` builds a new instance and copies the amount, transfer date and scheduled flag, shares the frequency reference, and sets the credit-card flag from `isCreditCard()`. It never copies the confirmation state, so every copy starts out unconfirmed. The credit-card value probably depends on the service's detail rows, which the copy does not carry, so copying it makes the returned object claim something it cannot back up. I replace that line with copying `confirmed` straight from the source. I read the field directly rather than through an accessor because it is unclear whether an `isConfirmed` getter exists or whether it returns exactly the stored value. That still needs a check against `TransferItem`.

I also extend the Javadoc. It should say that the service's detail rows are left out of the copy that is sent back, so callers do not expect them. Callers that relied on the copy having the credit-card flag set need a look. A test should pin down three things. A confirmed source yields a confirmed copy, and an unconfirmed one stays unconfirmed. The frequency is the same instance, not a duplicate. The credit-card flag keeps its default rather than the source's value.